When someone subscribes to the Apostolic Bible, the subscription screen opens the main Apostolic screen right after the purchase succeeds. At that point no content is installed, so a new subscriber arrives at empty screens. The content should be fetched and in place before the main screen opens.

Right now, in SubApostolicaActivity's onActivityResult, a RESULT_OK sets "compra_apostolica" and stores "purchaseData". It then immediately starts ApostolicaMainActivity and finishes. The only path that downloads content is the "download" extra, which comes from the versions screen, so a fresh buyer never triggers it. I want the success path to check whether content is already installed, using unzipFolder/files/hash/hash.txt as the marker. If it is, the path goes to openContent, the same as "copy". If not, it runs the same download the "download" extra uses. To avoid a second copy of the progress text and the thread start, I'll pull those two steps into a shared startDownload helper. This reuses the existing download and unzip path rather than adding another one.

The existing subscribe test needs adjusting. It should serve a content package before subscribing. It should then wait for the next started activity, because navigation now happens after the asynchronous download and not straight away. It should also assert that an unzipped file such as introducao/introducao.html exists. The class comment should mention that the download happens unless some content is already installed.